When a save fails, for example because the phone's record storage is full, the game still shows its "save OK" confirmation. The player believes the progress was kept when it was not. The confirmation should appear only when the record was actually written. A failed save should show nothing.

Right now saveRecord returns void. It opens the "Rushplay_Save" store, writes record 1 and closes it. RecordStoreFullException and RecordStoreException are caught inside it and only printed. Both pause-menu save paths call it and then add 10 to saveMessageTimer no matter what, so a full store still triggers the success message. The callers cannot tell a failure happened, because the exceptions never reach them.

I'll have saveRecord return a boolean: true right after setRecord and closeRecordStore succeed, and false once any of the catch blocks runs. Each caller then adds to saveMessageTimer only on true. The other option is to rethrow the exceptions to the callers. That would spread try/catch into two large switch bodies for no real gain, so I prefer the boolean. Both call sites need the same edit. If the store stays open after an exception, that is a separate issue I'll leave alone here. The test should swap in a record store manager that reports zero available space, save from the pause menu, and assert that saveMessageTimer stays 0. It should restore the real manager afterwards.